The field and parameter names of ShapeItem are misleading. It draws a number through Hud.drawNumber, yet it talks about shapes, fills and extras. In DialogManager a computed price total is written into "shapeType", which reads like a bug. The names should say what the item really holds: a number, the widest number used to size it, a colour, a plus-sign flag and an alignment.

ShapeItem looks like a geometry widget, but all it does is size itself with Hud.getNumberSize and paint with Hud.drawNumber. Mapping the names onto those calls shows their real meaning. The value drawn, shapeType, is the number. The value passed for sizing is the widest number expected. shapeValue is passed in the colour position, filled controls a plus sign, and shapeExtra is the alignment. I only rename the fields and constructor parameters to match. Argument order and behaviour stay exactly as they are, so existing constructor calls still compile and mean the same thing.

The public field is the one place outside this class that needs an edit. DialogManager writes the counter count times unitPrice into window.total.shapeType, and that becomes window.total.number. Other callers probably only use the constructor, but it is worth searching for any other reference to shapeType. A test can pin down that after setting number, paint hands that value, along with colour, plus flag and alignment, to drawNumber, and that width and height still come from the widest number.